The mesh member test for the automation editor pins the whole stored entry for scene 5 on the node, including its second slot. That slot's value is now expected to vary with behaviour changing elsewhere, so the test should check only the part that saving the editor determines.

After tapping `tb_menu` and waiting for the editor to finish, the test compares `node.scenes.get(5)` against the full array {1, 0} with `assertArrayEquals`. So it asserts both that the first slot is 1 and that the second slot is 0. The second slot is probably no longer a fixed 0 once the related changes in other files land, so the exact-array check would fail even when the save works. The first slot is what this test cares about: that saving the automation writes the right value for scene 5.

I will compare only `node.scenes.get(5)[0]` against 1 with `assertEquals` and drop the now-unused `assertArrayEquals` import. I could instead pin the new expected second value, but it depends on logic this test does not exercise. Pinning it would tie the test to something unrelated. The test still gets the wisdom list through `getMeshWisdomList` and checks it as before.